Several fragments carry leftovers that make the code harder to read. There are names that mislead, such as a cancel TextView called ivCancel as if it were an image view, a paging lambda parameter called record, "cityList" used for subcategories, and "lanlng". There are also redundant casts on findViewById. Clean these up so names say what they hold, without changing any behaviour.

In WalletFragment, the subscription to viewModel.walletRecordFlowable receives a PagingData and passes it to walletRecordPagingAdapter.submitData. The lambda parameter is called record, which suggests a single wallet record. In the year-month picker layout callback, the confirm and cancel buttons are fetched with explicit (TextView) casts. The cancel button is named ivCancel even though it is declared as a TextView. The generic findViewById already infers the target type, so the casts are noise. The ivCancel name will mislead anyone who goes looking for an ImageView.

I rename record to pagingData and ivCancel to tvCancel, matching tvSubmit, and I drop both casts. Every use of ivCancel has to follow the rename, which means the setOnClickListener call that dismisses timePickerView. The same kind of cleanup applies to the sibling fragments. UserInfoFragment has a redundant finalView alias, the cityList, data1 and data2 names, and another cast. CouponCodeFragment has lanlng, which becomes latLon.

This is a pure rename and cast removal, so the compiled behaviour should be identical. I keep it separate from any logic changes. No new test is needed beyond a successful build. A quick manual check that the wallet list still pages and that the picker's confirm and cancel buttons still respond would confirm nothing was wired to the wrong view.